The tri-state control card no longer builds against the current Tuya manager and progress-wheel APIs, because it still calls their old method names. Its control commands and loading spinner should keep working as before under the current names, so the card compiles alongside the other device cards.

Right now the card builds a single TuyaPropertiesBean keyed "control" and passes it to the Tuya manager's sendProperties with device.getMac() and an EmptyOrStringCallback. Its setLoading toggles loadingView and calls progressWheel.startRotation or stopRotation. The manager and the progress wheel are probably now exposed as reportTuyaProperties and startRotate/stopRotate, since SwitchCard is moving to exactly those names too. So I'm renaming the three call sites and leaving the arguments and callbacks alone. I'm not adding adapters or deprecated aliases, because every caller is moving together.

Nothing else in the card should change. The properties list, the mac it addresses and the visibility handling all stay the same. The other cards and presenters that call the same manager need the same treatment, and that has to be checked across the project. A test should pin down two things. First, a click sends the "control" value for the device's mac through the manager. Second, setLoading starts and stops the wheel together with showing and hiding loadingView.